The merge test in MenuTest is unreliable. It drags the first two entries of the game's akang list onto each other wherever they happen to sit. Those entries can include a dewa, and the akangs can end up under the area buttons. The merge test should pick two plain akangs and drag them where the drag reliably lands.

Right now mergeTwo takes akangList as it is and casts the first two entries to Akang. It then drags from the centre of the first to the centre of the second at their current positions. The list can hold DewaSprite entries, so the pair may not be two mergeable akangs. Placement is random, so either akang may also sit under the area buttons on the right, where the drag probably hits a button instead of the sprite.

I'll filter out DewaSprite entries with a stream and collect the rest to a list, which needs the Collectors import. Then I'll move the two akangs to fixed spots on the left, at x 100 and 300 with y 700, before dragging. That is more direct than searching for a clear pair. Elsewhere the engine's random is being seeded so runs repeat. The test should show that the drag merges exactly these two.